The SMS confirmation screen in the auth flow misbehaves after the user navigates away and comes back. This happens, for example, when the fragment's view is destroyed and recreated while the fragment itself stays alive. Error text, loading state, the phone-number label and the refresh icon can then update more than once, or touch views that no longer exist. The screen's observers should follow the lifetime of the view, not the fragment, so each one fires once and only against the current views.

Right now every LiveData subscription on the shared AuthViewModel is registered with `this`, the fragment, as the lifecycle owner. That covers loading, errorOther, errorSmsIncorrect, mobileNumber, isRefreshEnabled and smsCodeFromReader. The view model comes from the activity, and the subscriptions are set up during view creation. A fragment can outlive its view on the back stack. When the view is rebuilt, the setup code runs again and adds a second observer per LiveData, because the fragment owner has not been destroyed and the old ones are never removed. The stale observers keep references to the old btnNext, tvErrorText, tvMobileNumber and ivRefresh. The result is duplicate callbacks and work done on detached views.

The fix is to pass viewLifecycleOwner in all six places. That ties each subscription to the view, so it is removed when the view is destroyed, and a fresh one is added when the view is recreated. I could remove observers by hand in onDestroyView instead, but that duplicates what the view lifecycle already does and is easy to get out of sync. The observer bodies stay as they are, including the `isAdded` guard in the smsCodeFromReader callback.

One edge case: viewLifecycleOwner is only valid after onCreateView has returned. These calls need to sit in onViewCreated or later. I'll check where the block actually lives before switching.

A test should navigate to another screen and back, emit one error or loading value, and check that the handler runs exactly once and updates the current views.